The function-reference wrappers around page and component methods, such as the one for gen_rebuildGuide_fn, declare fixed Kotlin return types like Unit or UTSPromise<Unit>. They should declare a uniform Any? result, so all references share one return type however the target method returns.

RebuildGuideReference extends FunctionReferenceImpl with arity 2, bound to GenPagesLotteryInfoLotteryInfo and the JVM descriptor for gen_rebuildGuide_fn, which returns V. It also implements Function2<Number, UTSArray<PrizeArr>, Unit>. The same pattern repeats across many sibling wrappers. Some declare Unit and others UTSPromise<Unit>, so the references do not share one interface type. Code that stores or passes them together probably expects an Any?-returning function, and the mixed return types get in the way. I'm widening the Function2 result type argument to Any? and leaving the descriptor, arity and owner class alone. Those have to keep matching the real method for reflection and equality.

The sibling wrappers need the same edit. In several of them invoke keeps an explicit, narrower return type such as UTSPromise<Unit>. That's a valid covariant override and still compiles. For Unit-returning targets the result boxes to Unit, which is fine as Any?. A test should check that each reference still calls its target method with its arguments in order. It should also check that the result is now typed Any?.